The help center activity and its tests use the bare numbers -1 and 0 for result codes. Readers have to rely on comments to know these mean OK and canceled. The code and the tests should state these outcomes by their standard Android names, so the intent is clear and cannot drift.

GameHelpCenterActivity calls setResult(-1) when the user backs out of the root document. Before finishing, it clears Constant.helperTargetTiele, helperTargetId, targetDocumentObject and the search index. When the load task in onPostExecute fails, or rootDocument is null, it calls setResult(0) and then finish(). Comments explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. Since the class extends FragmentActivity, it can use RESULT_OK and RESULT_CANCELED directly. The explanatory comments then become redundant and should shrink to just the state-clearing note. The values themselves stay the same, so behaviour is unchanged.

GameHelpCenterActivityTest asserts the raw codes as well. I'll import android.app.Activity and compare against Activity.RESULT_CANCELED in the load-failure loop and Activity.RESULT_OK in the back-press test. The failure assertion keeps its answer message. The tests should still confirm that the activity is finishing and that the shared state and searchMap/searchTitleList are cleared. Only the expected constants change, not what is checked.